In the coroutine body for case 6, which applies a workspace theme, the local state holder is declared with the type `x2_2`. That name is unclear, so a reader cannot tell it is a Compose mutable state. Declarations like this should use the standard Compose runtime state type so the code reads plainly.

In case 6, `stateHolder` is cast to `m2.a1_2` but declared as `x2_2`, which comes from the `continuation` import. That name says nothing about what the value is. The same pattern occurs elsewhere, so I am updating those sites together. For local state holders I use the fully qualified `androidx.compose.runtime.MutableState<Object>` and drop the `continuation.x2_2` import. I don't retype to `m2.a1_2`, because that name is just as unclear. Where a holder is only read, the read-only `State<Object>` fits better. Here the theme logic probably writes the state, so `MutableState` is the honest choice.

The assignment compiles only if `m2.a1_2` really implements `MutableState<Object>`. That still needs a look before I rely on it. With `Object` as the type argument, reads still need their existing casts. Behaviour must not change: the theme is applied only on the Workspace screen, with a problem core loaded and an id different from the current one. A compile check, plus a test that exercises those guards, should pin this down.